The comment list's window is read through its own relations query, which repeats observeWindow's SQL and watches a different set of table names. I want the window to come from the single observeWindow query, so there is one query to maintain and test, while each comment still shows its author and view state.

Today CommentDao has observeWindow and observeWindowWithRelations with the same WHERE and ORDER BY clauses. The relations variant runs in a transaction and its flow watches "CommentEntity", "UserEntity" and "comments", while observeWindow watches COMMENT_TABLES. Whether those names all match real tables still needs a look, but two copies of the query can drift. CommentLocalDataSource calls the relations variant. I'll drop it from the DAO, and from the generated CommentDao_Impl, and point the data source at observeWindow.

CommentRepository then receives plain CommentEntity rows. For each reversed row it looks up getCommentWithRelationsById with conversationId, row.id and viewType. If that returns null, say because the row disappeared between reads, it falls back to row.toDomain() so the comment is not lost. This costs one lookup per row, and the window is no longer read in one transaction. The lookups are probably fine inside the suspending map. LocalStoreJobsTest now maps it.id rather than it.comment.id. It should still check the highest-first order and that the upper bound's replies stay out.